Combat and progression tuning is scattered as bare numbers through the sprite code and a few other classes. Examples are the hero's hit box, enemy hit points, the damage each attack deals, the skill point cap of 99, the experience cap of 999, the hero's post-hit immunity time, enemy spawn distance, bullet-time length and vibration length. Balancing the game means hunting down each literal, and it is easy to miss a copy, such as the skill cap that is both clamped and drawn. These values should be named and defined in one place, and gameplay must stay exactly the same.

Right now the GameSprite constructor hard-codes its tuning values. The hero gets width 24 and height 32. Soldiers get hitPoint 3, tigers 2, and arrows, traps and barrels 1. In doBeforeAttackHit, Global.amount is set per attacker: 2 for the hero's slash, soldier and tiger, 1 for knife, arrow and trap, and 3 for the explosion. gotFire uses 1. A hit on the hero sets beingDamaged to 1400. The skill point clamp and the pickup that refills skill points both use 99, and the experience clamp uses 999. The same 99 and 999 show up again in GameScene: 99 as the divisor for the skill bar and 999 in levelUp. GameScene also has the starting hitpoints of 15, the 16 * 16 spawn look-ahead and the 6000 bullet-time limit. ScriptEngine gives the Phong Lai boss 25 hit points, and GameMIDlet vibrates for 300.

The real problem is duplication. The caps are the clearest case. If someone raises the skill cap in the clamp but not in the HUD divisor, the bar overflows its rectangle. If the exp cap changes in GameSprite but not in levelUp, the two disagree. Damage values are less risky, but they are spread across switch cases with no names, so nobody can tell what "2" means without reading the case label.

I'll add named static final ints to Global, next to the existing ID_ and COLIDE_ constants, and replace each literal with its name. The alternative the code hints at is the Fixed-style ARROW_SPEED_X.value fields. I'm not using that here. Plain compile-time ints keep every assignment and comparison the same type and value. They also keep the values inlinable, and they don't need any runtime setup. Each use gets its own name even when two values match today, as with SOLDIER_DAMAGE and TIGER_DAMAGE. The point is that they can be tuned separately.

Some things deliberately stay literal. The hero's setImage and body Sprite still use a 24x32 frame, because that is image layout, not collision. That means changing HERO_WIDTH later would break the link between the hit box and the frame, and I'll note it. The barrel's amount of 0 stays as it is, since it means "no damage" rather than being a tuning value. The initial numSkillPoint of 15 also stays a literal for now. The level-50 stop in levelUp keeps its literal too. Its comment should refer to MAX_EXP instead of 999, and the same goes for the other comments that quote numbers I'm naming. The spear soldier still loses one point relative to the plain soldier's SOLDIER_HITPOINT, so SOLDIER_HITPOINT should stay at least 2.

There are a few edge cases. MAX_SKILLPOINT becomes a divisor in the HUD, so it must never be zero. MAX_EXP has to stay reachable relative to the levelExp table, or the clamp and the level-up loop could stop agreeing, and that needs a look when the constant is tuned. The clamp must keep its strict comparison (heroExp > MAX_EXP), and the gate must keep heroExp < MAX_EXP. Changing either would alter the boundary behaviour.

A test should pin down that every named constant equals the old literal. That means the 24/32 hero box, the hit points 3, 2, 1, 1, 1, 15 and 25, the damages 2, 2, 2, 1, 1, 3, 1 and fire 1, the caps 99 and 999, and the times 1400, 6000 and 300, plus the spawn distance of 256. A quick play check should also confirm that the skill bar still fills exactly at the cap and that experience stops at the cap.